Several fields on the SDK's service holder and on the mapper are named for things they are not. The asset store is reachable under a name that suggests a notification helper, the cached asset store under a name that suggests a config store, the hidden-media wallet under a name that suggests remote config, and the grant store under a name that suggests a scope. The plugin's handlers read these fields all the time, so the code misleads anyone following the clear-cache, precache, hidden-media or grant paths. Every field should be named for what it holds, and behaviour should not change.

The plugin handlers reach most SDK state through two objects: the SdkServices instance and the MediaMetadataMapper returned by SdkProvider.getInstance(). Today the hidden-media handlers read a HiddenMediaBuilder from mapper.remoteConfig. The grant handlers read a GrantStore from mapper.scope. The clear-cache handler checks and uses services.configStore, which is a CachedAssetStore. Refresh, clear-cache and precaching all take their AssetStore from services.notificationHelper. The declared types are correct and only the names are wrong. Each local variable already gives the real meaning (wallet, grants, cache, assetStore), so every assignment has the right variable name on the left and a misleading field name on the right.

There is no runtime defect to chase here. The cost is in reading the code. A reader checking why "Clear Cache" touches a config store, or why precaching fails with "CrossroadsApp configure must be called before AssetStore enablePrecaching" when a notification helper is null, has to look at the declaration every time. The same field names appear in AssetStore.refreshPrecaching and in the tests, so the confusion spreads past this file.

I could add comments, or well-named getters over the old fields, and leave the fields alone. Both keep two names for one thing, and the old name would still be what shows up in SdkServices and in tests. Renaming the fields is the direct fix. Java's compiler finds every reference that I miss, so the risk is small. While I'm in SdkServices I'll also fix its other misleading names: networkExecutor becomes tokenController, identityStore becomes tokenManager, eventLogger becomes qualIndex, walletStateB becomes fenceEventState (it is backed by the "fence_events" file), and the three RuleSync fields get names for what they sync. On the mapper, remoteConfig becomes wallet and scope becomes grants, matching the local variables.

In this file the renames are all reads and null checks, so control flow stays exactly as it is. The clear-cache path still logs "Clear Cache", copies the index and hands cleanup to AssetCleanupTask. Precaching still throws the same PluginException when the asset store is null, and still sets precachingEnabled before AssetStore.refreshPrecaching(). The grant collection still happens only when the grant store exists, and its exceptions are still swallowed so the call replies true. One thing still needs a look: whether anything finds these fields by name at runtime, through reflection or name-based serialization. The compiler would not catch that. The cache files are keyed by path strings such as "fence_events", not by field names, so the on-disk state probably stays compatible.

Outside this file, the field declarations and all their users change together. That covers SdkServices (including shutdown's calls to runIfDue and the TokenSyncTask dispatch), the MediaMetadataMapper declaration, AssetStore.refreshPrecaching, and the LocalPluginTest and TokenSdkTest references to assetStore, cachedAssetStore, tokenManager, qualIndex and the renamed sync fields. Any other file that assigns these fields during configure also needs updating. The build will point those out.

For tests, the existing suites are the right net because they do not change behaviour. They should still show the following. precacheCrossroadsAssets leaves assetStore.precachingEnabled true and the "precaching" preference stored. Clearing the asset store and request queue makes login and precache throw PluginException. The clear-cache flow still removes the files named in the cached store's index. The event log still runs Start Location Monitoring, Stop Location Monitoring, Refresh, Enable Precaching in that order. Token enqueue and removal through tokenManager should still drive the notification and grant flows as before.